The "download started" toast in ParseAndDownloadTask is shown through a helper call with an unclear name, a CharSequence cast and a bare 0 for the duration, so it is hard to tell what it shows or for how long. I want this call to state plainly that it is a success toast shown for the short duration. The same should hold in every download task, so that the message is written one way everywhere and is easy to maintain.

Once the download is queued, the code fetches the host activity twice: once to show the toast and once to read the downloadstarted string. It then calls m.a.a.a.c(toastActivity, (CharSequence) …, 0, true).show() and notifies the callback afterwards. The name m.a.a.a.c tells the reader nothing. The 0 is a magic number that is probably Toast.LENGTH_SHORT, and the trailing true probably means "with icon". I'm replacing the call with Toasty.success and passing Toast.LENGTH_SHORT explicitly. That needs imports for android.widget.Toast and es.dmoral.toasty.Toasty, and the cast goes away. I'd rather call the library directly than add a new wrapper. The other download tasks (VideoFetchTask, RoposoDownloadTask, LikeeDownloadTask and the rest) get the identical call, so one pattern is used throughout.

I still need to confirm that the old helper really maps to Toasty's success variant with an icon, so that the toast looks the same as before. The order must stay as it is: download queued, then toast, then callback. A test should check that a short success toast with the downloadstarted text appears exactly once before onDownloadStarted runs.